In FriendsListAdapter's item binding, the friend's age string sits in a one-letter local, `a`, that is created near the top of the method and used only at the very end for `tv_age`. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

In the binding routine of FriendsListAdapter, `item.age.toString()` goes into a local named `a` right before the signature handling. It then goes unused through the content text and avatar logic until `tv_age.text = a` at the end of the method. Over that distance a single letter says nothing, so a reader has to scroll back to learn what is being assigned to the age view. I am renaming it to `ageText` to describe both what it holds and that it is display text.

The value and where it is computed stay the same, so `tv_age` gets exactly the same string as before. Only those two references use the local, and it is private to the method, so nothing else needs updating. No new test is needed. At most, an existing check that the age label shows `item.age` as a string should still pass.